The caller of DocumentsView, in DocumentsActivity, passes a back callback under a name the composable does not accept. DocumentsView's parameter names need to match what its callers use so the documents screen compiles and its back button closes the screen again.

DocumentsView currently takes onClickBack and viewModel. DocumentsActivity calls it with goBack, which matches neither name, and it is moving to onClickBackButton. The list item view is likewise moving from onClickView to onItemSelected. I will rename the back parameter to onClickBackButton and pass it straight to BackTopAppBar. I will also rename the view model parameter to documentsViewModel, keeping DocumentsViewModelInterface as its type and viewModel<DocumentsViewModel>() as its default.

Rather than edit every use of viewModel in the body (isRefreshing, refresh, folderName and probably the list), I will alias it with a local val viewModel = documentsViewModel. That keeps the change small and leaves the behaviour the same. Previews or tests that pass a fake view model by name still need a look, because they probably pass viewModel = and must switch to documentsViewModel. A test should check that tapping the top bar's back button calls onClickBackButton.